Code that reaches the app's OkHttp client set-up through the log helper class `g` in `com.alipay.sdk.m.c` has nothing to call there. That helper only offers `w(error)` and `n(tag, message)`. Callers of that class need to set up a new `OkHttpClient.Builder` exactly the way every other client in the app is set up, so client behaviour stays consistent.

Today `com.alipay.sdk.m.c.g` is a small log helper with two forms. `w(error)` logs a throwable. `n(tag, message)` writes `Log.w(tag, String.valueOf(message))`, so a null message is written as the text "null". The shared client set-up already exists as `com.alipay.sdk.deviceid.g.i(OkHttpClient.Builder)`. Code that refers to the `m.c` helper expects an `i(builder)` form and currently has none. I add a static `i(OkHttpClient.Builder)` that just delegates to `deviceid.g.i`. I don't copy the set-up, because a copy could drift from the one place that defines how clients are built. I import `okhttp3.OkHttpClient`, not the `com.squareup.okhttp` types used in the titans proxy code, and that builder type has to match what `deviceid.g.i` takes. I also update the class doc to mention the new form.

The callers that need `i` probably change alongside this and still need a look. Null handling is whatever `deviceid.g.i` does, and I add no check of my own. A test should pin down two things. First, calling `m.c.g.i` on a fresh builder yields the same builder settings as calling `deviceid.g.i` directly. Second, `w` and `n` behave as before, including `n` writing a null message as "null".